The comment-item presenters call the router through several different names for the same actions, such as closing a progress dialog or opening comment detail. This comment item should use the router's single agreed set of navigation and dialog calls, so that every presenter behaves the same way and is easier to maintain.

In MyCommentItemPresenter, the delete flow closes its progress dialog with dismissDoingDialog(DELETING_TAG) in both onApiError and onNext. A tap on a comment whose type is 1 or 3 (along with the condition above them) opens detail through openCommentDetail(id, isFeatured). Elsewhere the router calls are being brought together: dialogs close with dismissFragment(tag), and a simple detail open is openCommentDetailSimple. In CommentItemPresenter, the name openCommentDetail now means the four-argument replies view. If I left the two-argument call in place, it would likely clash with that meaning or stop compiling. So I am renaming both dismiss calls and the detail call, and keeping the arguments unchanged.

Both callbacks must still dismiss using the same DELETING_TAG so the dialog never stays open. I still need to check that the code which shows the dialog before the request uses the matching show call. A test should delete a comment, check that the tagged dialog is dismissed on success and on API error, and check that a click on a valid type opens the simple detail with the featured flag.